Saving the generated share image from the agent success screen is unreliable. The bitmap made from the inflated view can come out empty or fail outright. The saved file has a ".jpg" name even though it holds PNG data. When writing the file fails, the user gets no feedback, and the gallery is still told a new image exists. The image should render correctly, carry a matching extension, and report failure to the user.

The view is drawn into a bitmap off-screen. It gets measured at a fixed 100dp width with unspecified height, and then `getDrawingCache()` is read. The view is never laid out, so its width and height stay at zero, and the drawing cache is probably null or empty, which makes `Bitmap.createBitmap` fail or produce nothing. I'll lay the view out at its measured size right after `measure` and before reading the cache. That is the minimal fix, and I'd rather keep it than rewrite the capture around drawing onto a Canvas.

In the save method, `bmp.compress` uses `CompressFormat.PNG`, but the file gets a ".jpg" name. Naming it ".png" keeps the extension honest, and it avoids touching the compression format, which decides how the file is encoded. The stream is currently closed only on success, so I'll move it into try-with-resources. On `FileNotFoundException` or `IOException` I'll show a "图片保存失败" toast and return early, so the media-scanner broadcast isn't sent for a file that was never written. Anything after the broadcast, such as a success message, still needs a look so it isn't reached on failure. To test this, I'd check that the captured bitmap has non-zero size, that the saved file ends in ".png" and decodes, and that an unwritable path shows the failure toast without sending the broadcast.